The typography implementation does not line up with the text-style interface it serves. The interface exposes its styles as plain methods such as `headline()`, but the implementation provides them as Kotlin properties. Only the base display style is different, exposed as `getDisplay()`, which makes it the odd one out. As a result the class cannot satisfy the contract as written, and callers see two access styles for the same kind of value. Every named style, display included, should be reachable the same way, as `display()`, `caption()`, `headline()` and so on. Which underlying style each name returns must not change.

`TypographyImpl` takes a long list of concrete styles in its constructor (`display`, `h1` to `h6`, `title1` to `title3`, the body, caption, button, overline and link families) and then exposes the semantic names through `override val` getters. The mapping is deliberately by position, not by name: `caption` returns `title2`, `display1` returns `buttonSemiBold4`, `hint` returns `h4`, and so on. The KDoc says so explicitly. The `display` constructor parameter is itself marked `override`, so it is the property that satisfies the interface's display accessor.

The problem is in the `TextStyles` interface. Apart from `getDisplay()`, it declares its members as bare methods like `headline()`. A Kotlin `override val headline` compiles to `getHeadline()`, which does not match `headline()`. Only `display` really lined up, because `getDisplay()` is exactly a property getter. So the class and the interface disagree for nearly every member. I want one convention, and the bare method form is what the interface already uses for everything else. I'm renaming `getDisplay()` to `display()` in the interface and turning every override in the class into `override fun name(): TextStyle`.

The other option the code suggests is the reverse: rename every interface method to the `getX()` form so the Kotlin properties fit. That touches far more of the interface. It also makes the base display style the model for the rest, when it is really the exception. Method form keeps the interface readable from Java and leaves only one member to rename.

The subtle spot is `display`. The constructor still needs to accept a `display` style, so I keep `val display: TextStyle` but drop `override`, and add `override fun display(): TextStyle = display`. Kotlin allows a property and a zero-argument function with the same name. On the JVM they become `getDisplay()` and `display()`, so there is no signature clash. Inside the function body, the bare `display` resolves to the property, not a recursive call. The position-based mapping must carry over exactly. Each right-hand side stays what it was, so `caption()` still yields `title2` and `footer()` still yields `buttonMedium3`. Converting the getters should not silently reorder anything.

This goes with the companion cleanup in the `Typography` builder. The entry point becomes `build`. It takes a real `FontFamily` and a `Color` instead of the unclear `p_2` type and a raw `Long`, and uses `Color.Transparent` as the shared background instead of the unclear `Color.k`. Its named arguments (`bodyMedium1`, `bodyRegular1` and the rest) then match the constructor parameters here, so the constructor names must stay as they are. Callers elsewhere probably still need a look. Kotlin code that reads `typography.caption` or `typography.display` as a property against the interface, and Java code that calls `getDisplay()` on the interface, will need to switch to the call form. Callers of `createTypography` need to move to `build`.

A test should build a `TypographyImpl` with a distinct style in every slot. It should assert that each interface method returns the field named on its right-hand side, and that `display()` returns the constructor's `display` argument. That pins the mapping so a later edit cannot reshuffle it unnoticed. A second check on `build` should confirm three things for every style: the default font family is applied only where none is set, the text color is applied, and the background is transparent.